The binding classes call the collection-adapter and boolean helpers in several different ways. The same job goes through different wrapper helpers or unclear names from one class to the next, which makes the bindings hard to read and keep consistent. Each binding should pass its item binding straight to the adapter setter, and combine conditions through one clearly named helper.

Right now this binding works out zanLayoutShown with BooleanUtils.and. That is true only when the entity id is not 0 and the emoji input is hidden. A null entity counts as id 0. The comment list gets its adapter through BindingCollectionAdapters.setAdapter, but the commentItemBinding is first wrapped by BindingCollectionAdapters.itemBinding. Other bindings wrap it through toItemViewArg, toItemBindingArg or ItemBindingFactory.create. PersonalSetupBinding even uses names whose meaning is unclear, f_2 and a. That mix is the problem: the same operation has several spellings.

I am renaming the boolean helper to allTrue and making setAdapter take the item binding directly, so the wrappers go away. In this file the logic must stay the same: zanLayoutShown still needs both conditions, and loadMoreEnabled is still set under the same 0x852 flag. Every other binding that calls these helpers has to move over as well, including the pager and pull-to-zoom paths. setAdapter probably has to handle a null item binding or a null list itself now, since no wrapper deals with them first. A test should check that allTrue needs both arguments to be true, and that null inputs to setAdapter don't crash.